The guide's view holder constructors use placeholder parameter names such as paramGuideFragment, paramInt1 and paramString, and locals like localTextView. These names say nothing about meaning, so the code is hard to read and easy to misuse. They should be descriptive, and behaviour must not change.

PaneViewHolder's constructor takes a GuideFragment named paramGuideFragment. It stores it, inflates guide_pane_item from the fragment's inflater with no parent, and looks up the thumbnail frame, thumbnail and title views. The same placeholder style runs through its subclasses and TextHeaderViewHolder. In DescriptorPaneViewHolder, paramInt1 and paramInt2 are really a title resource and an icon resource, and 0 for the icon means the frame is hidden. In StaticPaneViewHolder, paramString is a pane key resolved through PaneDescriptors.forKey. getViewAt's paramInt is a position.

I'll rename these to fragment, titleRes, iconRes, paneKey, descriptor and position, and localTextView to titleView. That covers the base class and the three sibling holders together so the style is consistent. A parameter named fragment shadows the field, but every assignment already uses this.fragment, so that is unambiguous. This is a pure rename. Signatures, types and call order stay the same, so callers need no edits. A test only needs to confirm the rows still inflate and bind as before.